Live playback rewrites the channel playlist carelessly. It changes the letter case of every line, so segment and key paths on the gateway lose their real case and stop matching. It also drops the IV from each AES-128 key tag. Playlists should keep paths exactly as the gateway wrote them, and each key tag should carry its IV along. Separately, when the channel list's view is rebuilt while its fragment stays alive, for example after a detach and re-attach, the list stops getting channel events. It should register again and keep working.

Right now `SegmentQueue` trims each playlist line and upper-cases it before parsing. `resolveUrl` lower-cases every URI and treats only `http://` as absolute. A gateway path like `/live/101/Seg` becomes `/live/101/seg`, and the local key name the player is sent comes out as `0001-KEY.BIN`. Both tests in `LivePlayTest` currently assert that upper-cased key name. The AES-128 branch writes `METHOD` and `URI` only, so any `IV` attribute in the source tag is lost.

The simplest fix is to stop changing the case of the text at all, and ignore case only where the code makes a decision. That means the `http://` and `https://` prefix check, the `.ts` suffix test, and the method comparison, which already uses `equalsIgnoreCase`. I could keep upper-casing and try to map names back afterwards, but that loses information the gateway cares about. Preserving the text is both smaller and correct. For the IV, I add `,IV=` plus the parsed attribute only when the line has one, so key tags without an IV stay as they are. Edge cases to cover: lower-case `.ts` names, `https` sources, and relative `./` paths, which must still be prefixed with `baseUrl` and keep their case.

The fragment problem is a separate issue. `ChannelsFragment` probably ties its `EventBus` registration to something that runs once per fragment rather than once per view. It may also unregister when the view is destroyed and never register again. I still need to look at its lifecycle callbacks and pair registration with view creation and destruction, guarding against registering twice.

For tests, `LivePlayTest` should expect `0001-Key.bin` in the VIP case and `\d{4}-Key\.bin` in the pay case. It should still fetch that key from the local server and compare it to the gateway's content key. After playback it should find the fragment by the `activity_details_detail_layout` tag, check that it is a `ChannelsFragment`, detach and re-attach it, and assert that `EventBus.getDefault().isRegistered` is true. `HlsClientTest` should check the mixed-case `/live/10x/Seg` paths and a 32-hex-digit `IV` on the key tag.